Error mapping is inconsistent across the app. Several API error mappers turn an API response into the detail passed to their domain exceptions, but each goes through a different helper, and this mapper still uses the older `errorMessage` entry point on `ActivityWelmaHomeBinding`. Every mapper should build that detail through one shared conversion, so a given response yields the same detail wherever it is mapped. The choice of exception for each error code, and the fallback for unmatched codes, must not change. Only how the detail is produced should change.

Right now this mapper reads a full error code from the API response and first checks it against a decoded timeout code and a decoded general-error code. It then splits out a category and a reason, switches on hash codes, and compares the reason against more decoded strings. Each match builds a domain exception such as TimeoutException, GeneralErrorException, ErrorResetField, MaintenanceServiceException, InvalidNonceException, FailedInquiryBiller, NoIdrRekening, InquiryDataNotFound, TransactionIdNotFoundException, RekeningNotConnectedAnyBcaIdException or InvalidProductException. Each of these is handed ActivityWelmaHomeBinding.errorMessage(apiResponse). Anything unmatched falls through to ActivityWelmaOccupationFormBinding.write(apiResponse).

The need comes from the other mappers. They are being moved onto a single conversion on ActivityWelmaHomeBinding: the shared ApiErrorMapper, the app ApiErrorMapper and ApiErrorMapper2 all stop calling their own header-exception helpers and call ActivityWelmaHomeBinding.invoke with the response. This file is the one still reaching the binding through errorMessage. Leaving it means two routes into the same class for the same job, and they could drift apart. If errorMessage is being retired, which it probably is, this file would also stop compiling.

The simplest fix is to swap each errorMessage call for invoke with the same argument, and nothing else. I could keep errorMessage as a thin alias that forwards to invoke, and then this file would not need editing. That keeps a second name alive, though, and the point of the work is that every mapper speaks one vocabulary. Wrapping the conversion in a local helper here would also undercut the shared entry point. So I replace each call in place.

I am deliberately not touching the matching logic. The decoded comparison strings, the hash-code branches, the parity and counter updates such as mapParity, and every fallback call to ActivityWelmaOccupationFormBinding.write stay exactly as they are. Some branches build the exception inside an if/else and return its value rather than using an early return. Those keep their shape, and only the argument changes. The edge case I need to confirm is that invoke returns the same type errorMessage did. Every exception constructor here takes that value directly, so a type mismatch would show up at compile time, but a difference in content would not. Before I trust the swap, I still need to read both implementations side by side.

Elsewhere, I need to check that no remaining caller of errorMessage exists before it is removed or renamed. I also need to make sure the moved shared ApiErrorMapper imports both binding classes it now uses. ApiErrorMapper2 now also relies on ActivityWelmaOccupationFormBinding.write instead of FallbackErrorMapper.map as its fallback. That should probably be checked for equivalent behaviour too, though it is outside this file.

A test should cover each matched branch here: the timeout and general full codes, each reason under each category hash, and an unmatched reason. For every matched case it should assert the exception type and that its wrapped detail equals what ActivityWelmaHomeBinding.invoke yields for the same response. For unmatched cases it should assert the result equals what ActivityWelmaOccupationFormBinding.write gives. Running the same response through this mapper and the other mappers should produce identical detail, which pins down the consistency this change is after.